The send-money friend list hands the shared "socialMediaContacts" data to its adapter as a list of unknown element type, but the adapter works with social media contacts. The screen should pass a list typed as contacts, so the friend list builds and shows the user's contacts correctly.

At present, if "socialMediaContacts" is present in the shared data, SendMoneyFriendList casts it with `as? List<*>` and passes it to FriendListAdapter with the activity, appWidgetsProperties and the fragment. The adapter probably expects a list of SocialMediaContact, so a star-projected list does not match its parameter. The contact list screen has the same problem with PhoneBO. The smallest fix is to cast to `List<SocialMediaContact>` at the call site and import the type. I prefer this to loosening the adapter's parameter, because the adapter needs typed elements to bind rows.

The cast is unchecked because of type erasure. A value that is not a List still becomes null, as it does now, so the adapter must accept a null list. That probably holds today, but it still needs a look. A list holding other element types passes the cast and fails later, when a row reads an element. A test should check two things: a list of contacts fills the recycler view, and a non-list value reaches the adapter as null without a crash.